The polygon–circle collider is hard to read because its working variables are named for things they are not. The array named "normal" only holds a copy of the polygon-side contact offset. "tangentVector" holds a signed, flipped copy of the contact direction. "edges" holds offsets from each shape's position to its contact point. "lowestIndex" tracks the face with the largest depth. I want names that say what each value actually holds, and comments to match, with no change to collision results, feature ids or contact setup. Then the code can be reviewed and debugged without re-deriving every variable.

The collider copies the triangle's hit polygon into vertices and computes a depth for each corner normal. It keeps the index of the largest depth in lowestIndex. It then projects the disc centre onto that face's perpendicular and picks one of three regions. Past the far end, the nearest feature is the next vertex. Before the start, it is the face's own vertex. Otherwise the centre projects onto the face itself. In each region it fills worldPoints[0] and edges[0], a contact direction in position, a distance, and a featureIndex that is 100 plus an index for vertices and a plain index for faces. Afterwards it builds the disc-side point from edges[1] and worldPoints[1]. It fills tangentVector with the negated, signed direction and copies edges[0] into normal. All of these go to setupWithOffsets.

The problem is naming, not logic. lowestIndex is updated when depths[j] is greater than the current entry, so it holds the face the centre is furthest in front of, the opposite of "lowest". It also serves as the reference face index throughout the function, so faceIndex fits better. The edges entries are never polygon edges. Each is a vector from a shape's position to its contact point: polygon position to worldPoints[0], or disc centre to its surface point. So offsets describes them. normal is set from edges[0], not from any corner normal, which is actively misleading next to cornerNormals and position, the real normal. tangentVector is not perpendicular to anything. It is -sign times position.

I am using offsetA and offsetB for the two float arrays because they sit in the slots after the two Vector2 offsets in the setupWithOffsets call, and they describe per-shape quantities for A and B. I considered names that describe the contents more fully, but the receiving method decides what those slots mean, and that still needs a look. Pairing the names with the shape names is the least likely to mislead. I will not restructure the duplication between offsets[0] and offsetA, or between offsetB and position, because that would change what is passed and risk the behaviour.

Nothing else should move. The depth test, the projection against pointsBuffer, the 1e-05f guard with its (1,0) fallback, and the sign from MathUtil.signOf must all stay exactly as written. So must the featureIndex encoding, the separation <= 0 check, the position.scale(-1), and the argument order to setupWithOffsets. The comment about the sign flipping "the tangent" has to say offsetB instead, or it will point at a name that no longer exists. The constructor allocations and loops need the same renames. The offsets loop shares its bound with worldPoints initialisation, and both have length 2.

The renamed fields are private and the index is a local, so nothing outside the class should reference them. I will still search the project for these names in case anything uses them reflectively or in debug output. The worldPoints and contacts handling is untouched.

A test should pin down that contacts are identical before and after. It should place a disc in each of the three regions of a triangle: past the far end of a face, before its start, and over the face. It should cover the centre behind the face, where distance is negative, and a centre sitting exactly on a vertex to hit the fallback direction. Each case should assert the same featureIndex, separation, normal, world points and offsets passed to the contact. It should check both the finished-disc branch and the contact-list branch.